The gift card redeem screen no longer builds against the current web API response types, whose properties now use capitalised names. The screen should read the confirm keywords and value, the company names for the dropdown, and the selected company's code under those names, and it should behave exactly as it does today.

Right now `RedeemFragment` reads `confirm!!.keywords` and `confirm!!.value` to fill a fresh `GiftCardModel`. It maps each company to `item.name` for the spinner adapter, and it passes `company.code` into the navigation action. The response types now expose `Keywords`, `Value`, `Name` and `Code` instead, probably so they match the server's field casing. So these reads point at properties that no longer exist. I could keep lowercase aliases on the types or add serialization mappings. But the sibling discount and confirm fragments are moving to the capitalised names too, so following the types is the consistent choice. `GiftCardModel`'s own `keywords` and `value` are the app-side model and stay lowercase.

Behaviour must not change. When `confirm` is null, the model keeps its defaults. When `companies` is null, the dropdown gets an empty list. Other users of these types across the project still need a look for leftover lowercase reads. A test should pin down three things: a parsed response fills the spinner with company names, the selected company's code reaches the confirm action, and confirm's keywords and value are copied across.